The proxy constructors label their parameters as host, clsKey, id and name, but the values really go to the base Dispatch constructor as class id, interface id and host. Callers reading these names can pass arguments in the wrong order. The names should say what each argument actually is.

Right now the public constructor of ISchematicFeatureValueProxy takes (host, clsKey, authInfo) and forwards the first parameter to the first slot of super, its fixed IID "0e6661dc-b446-468e-b672-72766d833c9f" to the second, and clsKey to the third. The protected four-argument form passes (host, id, name) straight through. From how the second slot always holds the IID, I read the base constructor's order as class id, interface id, host. The current names invert that, so they mislead anyone reading the constructor. Sibling proxies use their own mismatched names too, such as serverName/contextName or server/transport.

I am renaming the parameters to clsid, host and clsid, iid, host while keeping the positional order sent to super exactly as it is. Callers still compile and behave the same; only the meaning is clarified. I considered reordering the arguments to match the old names instead, but that would silently break every caller. The same rename goes through the other proxies so they all read alike. A test should confirm that the value given first ends up as the class id and the second as the host.